RepoJobRunner and similar coroutine lambdas extend and import coroutine types from scattered in-app packages (app.coroutines2, app.coroutines3, app.coroutines5, app.util3, and others). These should use the standard Kotlin coroutine runtime types instead, so that all lambdas share one consistent base and interoperate with kotlinx.coroutines.

Today RepoJobRunner extends LambdaContinuation and takes Continuation, CoroutineSingletons and ResultKt from app.coroutines2, app.coroutines3, app.coroutines5 and app.util3. It implements Function2 as a raw type. The sibling lambdas (ClearFlagCoroutine, IntroShownUpdater, ConsumeTask, QuitThreadAction and others) pull the same concepts from different packages: app.coroutines, coroutines, mk, nk, suspension, intrinsics. So one idea is spread over many names. I move every one of them to the kotlin types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I also make Function2 generic as Function2<Object, Object, Object>, which matches Function2's erased invoke signature.

RepoJobRunner's body should need no logic edits. It releases the indexStorage textures and then the palette textures once per id, and it never suspends. I still need to check that its overrides (create, invoke, invokeSuspend) and the arity passed to the super constructor line up with SuspendLambda's signatures. Any remaining users of the old app.* types need a look too. A test should launch the runner and confirm each texture is released exactly once and the coroutine completes without suspending.